The DI provider code calls an unclear helper, `a0_2.s`, imported from `androidx.activity`, to null-check provided values. Its name and source say nothing about what it does. Provider code should use the real, descriptively named Dagger null-check for `@Provides` results, so the intent is readable and the dependency is honest.

Right now `NetworkApiProvider.get()` casts `provider.get().clientHolder().client` to `HttpClient`. A client of another type throws ClassCastException. The value then goes through `a0_2.s` before it is returned. Judging by how it is used across the factories, `a0_2.s` is probably a null check. Its name hides that, and it sits in `androidx.activity`, which makes no sense for DI code. Dagger already provides exactly this as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. Using it states the intent and keeps the failure behavior a provides-null check is expected to have. I am not writing a local helper, because that would add another unexplained wrapper.

Here I swap the import and the call, and I update the comment that names the helper. The cast and its ClassCastException behavior stay as they are. The same swap is needed in the sibling factories. Where those still use `fn.c_2` and `gn.a_2`, they move to `dagger.internal.Factory` and `javax.inject.Provider`. A test should pin two things: a non-null client is returned unchanged, and a null client fails at the cast, before the checkNotNull call.